The link tests check which message codes the parsers publish using raw integers: 3004 and 3002 for the LanGuang setting and GPS frames, 4000 for the Vison attitude frame, and 10000 for the Vison-normal frame. Nothing ties these numbers to the parser definitions. If a code is renumbered, or a test number is mistyped, the tests end up checking the wrong thing, and a reader cannot tell which message each assertion means. The assertions should refer to the parsers' own named codes, so that they stay readable and follow the production definitions.

In this test class the case that feeds packets to onTcpReceiveData collects the codes posted on the event bus. It then checks them against bare numbers. A combined LanGuang setting-plus-GPS packet must produce 3004 then 3002. A Vison frame starting FF FE must include 4000, with payload bytes 0x04 0x9C. A Vison-normal packet must produce the single code 10000. The numbers are probably the values of type constants the parsers already declare, but nothing ties the two together. A mistyped number or a renumbered constant would only show up as a confusing failure, and the intent is hidden either way.

I'll refer to the parsers' own constants. The ones I'll use are TYPE_SETTING and TYPE_PLANE_GPS, statically imported from com.valdelix.gpspro.parse.LanGuangParse, plus VisonParse.TYPE_PLANE_V and VisonNormalParse.TYPE_PLANE_V. Static imports keep the LanGuang assertion short. The Vison constants stay class-qualified because the same name TYPE_PLANE_V exists in both classes, so a bare name would be ambiguous. I still need to confirm that these constants are visible from the test and hold 3004, 3002, 4000 and 10000. The test class already imports com.valdelix.gpspro.drone.core.parse.LanGuangParse, which is a different package from the one I'm importing the constants from. I should check that these are really distinct classes and that the constants live where I think they do. The behaviour under test does not change: order still matters in the list comparison, and codeData.get(codes.indexOf(...)) keeps looking up the payload by the same code.

The same cleanup fits the other test classes that use magic codes. In the settings tests these are the calibration, camera, auxiliary-line, switch and hand codes, which belong on the CalibrationLayout, CameraLayout, SwitchLayout and HandLayout classes. In the detector test it is the 180601 handler message, which maps to TrackThread.MSG_TARGET_RECT. After the edit the tests should pass unchanged, and that shows the constants' values match the old literals.